AspectRatioImageView crashes during measurement when its targetView id matches no ancestor. The parent walk climbs past the root view, whose parent is not a View, and fails on the cast. In that case measurement should carry on without applying the ratio.

In onMeasure, when a targetView id is set and either ratio differs from 1.0, the code walks up the hierarchy looking for the ancestor with that id. It casts getParent() to View at every step. That works until the walk passes the top of the hierarchy. The root's parent is not a View when the hierarchy is attached to a window, so the cast throws a ClassCastException whenever no ancestor of an attached view carries the id. The first step has the same problem, because the view's own parent may not be a View either. The loop already ends when parent is null, so I'll check each step with instanceof and turn a non-View parent into null. The search then stops on its own and the size is left as ImageView computes it. I prefer this over catching the exception because it keeps the control flow plain.

For the test, I'll measure with a ratio of 0.5, give the target FrameLayout View.NO_ID, and make it the activity's content view so the walk really reaches the window root. The expected result is the unscaled 400x400.